The mail search controller builds its default date range with bare integer field codes passed to Calendar: 1, 2 and 5 for reading the year, month and day, and 5 and 2 for shifting the range by days or months. A reader has to know the Calendar field numbering to tell which field each call touches, so the range logic is hard to check and easy to break. The date arithmetic should read as plainly as it behaves, with the computed search range unchanged.

Today the controller takes the current UTC time in endCalendar and reads year, month and day from it with get(1), get(2) and get(5). It sets startCalendar to midnight of that UTC date and moves it back with add(5, -30). Then a switch on the account's sync filter shifts both calendars back together. Cases 1 to 4 move them by 1, 3, 7 or 14 days through field 5, and case 5 moves them by one month through field 2. The logic works, but only someone who knows that 1 is YEAR, 2 is MONTH and 5 is DATE can confirm it. That matters most in case 5, where the only thing that sets it apart from case 1 is the field number.

The fix is to swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DATE. These constants have the same values, so the behaviour stays identical. I use DATE and not DAY_OF_MONTH, its alias, to keep the code consistent; for add() they act the same. I am not restructuring the switch or changing how filter maps to offsets. The goal is readability, and changing the mapping would risk changing which messages a search returns. Other classes that pass bare integers to framework APIs, such as thread priorities, choice modes and intent flags, get the same treatment so the codebase reads consistently.

Since the values are unchanged, the range should come out the same for every filter value. A test could pin a fixed clock and check that startDate sits at UTC midnight 30 days before the current UTC date. It should also check that, for filter 5, both the start and the end move back one calendar month and not one day.